In PasswordWiFi, setValueAsString does not accept the hex text the getter produces, so a value read out cannot be written back unchanged. setValueAsString should parse hex and restore the same bytes. The constructor that takes plain password text must keep encoding it as before.

Right now setValueAsString runs its argument through HexUtil.stringToByteArray at length 14, treating it as plain text. Its own comment admits that passing the getter's hex output back in does not give the original bytes. That breaks the round trip a setter paired with a string getter implies. I also see that the String constructor delegates to setValueAsString, so it depends on the plain-text encoding.

I switch setValueAsString to HexUtil.hexStringToByteArray, which makes it the inverse of the hex getter. So that the constructor still encodes the password text, I inline the stringToByteArray(value, 14) call there and update its Javadoc. Callers that pass plain text to setValueAsString probably exist elsewhere and need a look. Odd-length or non-hex input is left to however hexStringToByteArray handles it. A test should set the value, read it as a string, feed that string back and assert the bytes match. It should also pin down that the constructor still yields the 14-length encoding.